The photos screen keeps showing a stale photo list. The cache is written only when none exists, so once any list is cached, later network results are displayed but never saved. A following unchanged-feed (304) response or the pager then shows the old photos. Also, when both cache and network come back empty, the loading indicator never stops spinning. Both need fixing.

Right now onNext in PhotosPresenter stores the list only when mDataManager.havePhotoCache() is false. The stream merges the cache and network sources, so onNext can run twice. Once a cache exists, the network list is shown but dropped. That is a problem because a later 304 probably falls back to the cache, and the pager reads the cached list too, so both show old data. The observer has no way to tell a cache emission from a network emission, so dropping the guard in onNext would just rewrite the cache with its own contents. The write belongs on the network chain instead: a doOnNext after the non-empty filter, before subscribeOn. It runs on the io scheduler, which keeps the write off the main thread, and every non-empty network list replaces the cache.

The second bug is onComplete, which is empty. When both sources filter out to nothing, onNext never fires, so setLoadingIndicator(false) is never called. Calling it in onComplete covers that case. AlbumsPresenter has the same guard and the same empty onComplete, so I'll change it the same way. A test should cover a few cases: an account with no albums leaves the progress bar invisible; a newly added album replaces the cached list and stays shown after an unchanged (304) feed; and an album with no photos also stops the indicator.